If the user presses back or leaves the app while the splash screen is showing, the delayed jump to the guide or main screen still fires about two seconds later and pulls the app back up. Leaving during the splash should keep the app closed, and coming back to the splash should resume the normal flow.

Right now toNext() posts an anonymous Runnable on containerView with a 2000 ms delay. That Runnable starts either the guide (on first launch) or main, then calls finish(). Nothing ever cancels it. So when the user backs out or the activity is stopped, the callback still runs and opens the next screen, which reopens the app the user just closed. The test I want pins this down: launch through the package's launch intent, press back, wait 2500 ms (past the delay), and assert that no activity is current.

My fix is to keep the Runnable in a field. I remove it from containerView in onStop, and onRestart calls toNext() to post a fresh one so that returning to a stopped splash still moves on. toNext() also removes any pending copy before it posts, so a restart never queues the Runnable twice. I hang it on onStop rather than onPause because a brief pause should probably not reset the timer.